Repeated failures in the login and gateway flows queue up identical toasts. This happens with a wrong password, a login exception, or a gateway search that never gets a reply. When a user retries several times, the messages keep appearing long after the last attempt. Error feedback should instead show one toast at a time, with a new message taking over from the old one, so what is on screen always matches the latest attempt. Which messages appear, and when, should not change.

Today `GatewayLoginManager` shows three toasts through `ToastUtils2.showToast`. The first is `R.string.account_pw_wrong` when a local login returns unsuccessfully. The second is the message from `ErrorCodeUtils.getLoginErrorMessage` in the `exception` callback. The third is `business_search_gateway_fail` when the search finishes with `gatewayFound` still false. Each call probably creates its own toast. Quick retries therefore stack them in the system queue, and stale messages keep appearing. The same pattern appears in the local login screen, the modify-password error mapping, the AP WPS screen and the dual-band Wi-Fi fragment, so all of them move over together.

I want every one of these call sites to go through `SingleToastUtils.showToast`. I do not want to change `ToastUtils2` in place, because other callers may depend on its current behaviour, and switching call sites keeps the scope to these flows. I still need to check that `SingleToastUtils` offers both a `(Context, int)` and a `(Context, String)` overload, since both kinds of call are used here. I also need to check that it reuses or cancels the previous toast, which is presumably its whole purpose. The search-failure path passes `activity` rather than the application context, and I keep that argument as it is.

Nothing else in the control flow changes. `callback.handle(false)` and `dismissWaitingScreen` still run as before, and the search toast stays gated on `!gatewayFound`, so an empty reply still suppresses it. A test should trigger several login failures in a row and confirm that only one toast is visible, showing the most recent text. It should also confirm that the message strings and the `gatewayFound` gating are unchanged.